From a wallet's details screen there is no way to reach that wallet's configuration. Users have to go back to the wallet list and use the card's settings button instead. The details screen should offer a menu entry that opens configuration for the same wallet, and the navigation test should cover this path.

In WalletNavigationTest, the details flow opens a wallet and checks the send arguments (tokenId "T1", amount 150L). It then goes back and reaches config through walletCard().walletSettings. WalletDetailsFragment sets up no options menu, so the config screen can only be reached from the list. I'm adding a fragment_wallet_details menu and handling menu_wallet_config in onOptionsItemSelected. That handler navigates with actionNavigationWalletDetailsToWalletConfigFragment(args.walletId), so the config screen gets the wallet id directly. Routing back through the list would lose the context the user is already in.

The test should drive the real menu with shadowOf(activity).clickMenuItem(R.id.menu_wallet_config) and then idle. It should assert that WalletConfigFragmentArgs.fromBundle(arguments).walletId equals the open wallet's id. After that it needs an extra back() so it unwinds through both config and details before the existing settings-button check runs. The walletId assertion is the important edge: the click must carry the current wallet's id and not a default.